The dependency-injection factories for the data budget screen, and the component that wires them, are written against types and methods with unclear names, such as a.a.b_2, c.a.a_2, a.a.c_2 and a(). It is hard to tell what they mean or which library contract they follow. The factories should be expressed in terms of the injection library's own factory, provider and precondition types. They should keep their current behaviour, so the wiring is readable and the compiler can check it against the real API.

Today DataBudgetPresenterFactory implements a.a.b_2<DataBudgetPresenter> and holds a c.a.a_2<DataBudgetModel>. Its a() method first pulls a model from that provider and builds a DataBudgetPresenterImpl around it. It then calls attachPresenter on the model so the pair is linked before anything is returned. The result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts that its arguments are non-null, so with asserts disabled nulls can be stored unchecked. I keep that as it is, along with the unused module field.

The fix is to name the contracts directly. I use dagger.internal.Factory for the implemented interface and javax.inject.Provider for injected dependencies. Both get() methods replace a(), and dagger.internal.Preconditions.checkNotNull replaces the null guard. I write them fully qualified rather than adding imports or local alias interfaces. That keeps the short names from clashing with anything else and matches how the sibling factories (DataBudgetModelFactory, StreakInteractorFactory, StreakPresenterFactory) and DaggerComponentBuilder are being rewritten at the same time. The model call becomes setPresenter. I still need to confirm DataBudgetModel declares that name and that no other caller still uses attachPresenter. The create method's return and parameter types have to move along with the fields.

Order matters and must not change. The model is fetched first, the presenter is built around it, and the back-link is set before return. A test should pin several things. get() returns a non-null presenter whose model reports that same presenter as its own. Each call asks the provider again, so two calls probably yield distinct model and presenter pairs unless the provider is scoped. Finally, create still returns a Factory that the component can store as a Provider<DataBudgetPresenter>.